The order image upload screen and the order detail screen are linked by hard-coded strings. The upload screen broadcasts a literal "action_img", and the detail screen passes and reads the image list under a literal "extra_img". If either side's spelling drifts, the image refresh breaks silently, with no compile error. Some local names are also vague, such as a map called `o` and a width called `displayWidth`. The goal is readable code with the same behavior and the link between the two screens kept intact.

Right now `requestUpload` builds the request map in a variable named `o`, putting in the order id, the description text and the full `list_img`. On success it broadcasts a new Intent built from the literal "action_img", carrying the list under `EXTRA_IMG`. The detail screen listens for its own `ACTION_IMG` and reads the extra with the literal "extra_img". It also hands the images to this screen under "extra_img". So the link holds only as long as those literals happen to equal the constants. I want the broadcast to use `OrderDetailActivity.ACTION_IMG` so sender and receiver share one definition. On the detail side, the bundle key and the read should both use `OrderUploadImgActivity.EXTRA_IMG`. I still need to confirm that `ACTION_IMG` really equals "action_img" and `EXTRA_IMG` equals "extra_img", or else this quietly changes behavior.

Alongside that, I'm renaming `o` to `params` and `displayWidth` to `cellSize`, since the value is the square cell edge, not the display width. The detail screen's matching variable gets the same name so the two screens read alike. The sizing math stays exactly as it is. The request still sends the whole image list, not just the new images. Worth checking by hand: after a successful upload, the detail screen should receive the broadcast, clear its `imgs` and refill them from the extra. If that extra were missing, `addAll` would throw.